The auditor verification preview screen has three problems. First, when an upload fails because no movement sequence number was available, retrying only re-sends the load request instead of starting the audit again. Second, the round-off calculation leaves some fractional amounts, such as exactly 0.015 or values just past 0.025, 0.035 or 0.050, with the round-off from an earlier calculation on the screen. Third, warehouse codes from earlier gatekeeper logins still count. Retries, round-off amounts and warehouse access should depend only on the current attempt.

The retry path in the upload routine checks VERIFY_STATUS right after showing the uploading loader. Right now both LOAD_REQUEST_NOT_UPLOADED and MOVEMENT_SEQUENCE_NUMBER_NOT_AVAILABLE send it straight to uploadUnLoadRequest, while -100 and -101 repeat shipMovement and any other value rebuilds the audit and resets the status to -1. The sequence-number case does not belong with the load-request case. If no sequence number was available, the audit data was probably never completed, so re-sending the load request on top of it cannot fix anything. I will narrow that branch to LOAD_REQUEST_NOT_UPLOADED only. The sequence-number status then falls through to the fresh-audit path, which probably requests a sequence number again. I will update the comment above the branch to describe only the load-request retry.

The OMR round-off works in thousandths. It first takes fractionAmountDouble and subtracts the hundreds part, fractionAmountDivide, but only when the value is strictly greater. When the two are equal, for example a fraction that is an exact multiple of 100 thousandths, fractionRemainder stays at the full fraction instead of becoming zero. Making that comparison >= fixes the equality case, and the rounding to three places still applies.

The bands that follow have gaps. The first one is below 0.015, and the later ones open at just above 0.026, 0.036 and 0.051. So a remainder of exactly 0.015, or one just past 0.025, 0.035 or 0.050, matches no branch. roundOffValue and roundOffAmt are fields, so in those cases they keep whatever the previous calculation on this activity left. That is the stale value users see. I will make each band's lower bound equal the previous band's upper bound: <=0.015, then >0.025, >0.035 and >0.050. The returned values stay as they are, so every whole-thousandths remainder now lands in exactly one band. An alternative would be to reset the two fields to defaults before the chain. That hides the gaps rather than closing them, and it would quietly return zero for values that should round up.

The hundredths branch copies the same boundaries scaled by 100, and it has the same holes at 15, between 25 and 26, between 35 and 36, and between 50 and 51. I will apply the same fix there, <=15 and then >25, >35 and >50, and rewrite its comment so it no longer says that a value like 15 keeps the previous roundOffValue. I will leave the bands from 64 upward alone, since they already start at >64, though the rest of that chain is worth a quick look for similar gaps.

In the gatekeeper callback, hmClients is filled from loginUserInfos.WareHouseCode, split on commas when needed, and it is never cleared. A second login in the same activity therefore keeps the first user's warehouse codes. Calling hmClients.clear() before filling it makes the map reflect only the current login. I should check whether anything else fills hmClients before this callback and expects those entries to stay.

Tests should cover the boundary remainders in both branches: 0.015, 0.025, 0.026, 0.035, 0.036, 0.050 and 0.051, and 15, 25, 26, 35, 36, 50 and 51. Each should give the expected value even when a different value was computed just before, which catches any stale field. A fraction that is an exact multiple of the hundreds part should give a zero remainder. A retry after MOVEMENT_SEQUENCE_NUMBER_NOT_AVAILABLE should rebuild the audit rather than call uploadUnLoadRequest. Two logins in a row with different warehouse codes should leave only the second set in hmClients.